Several Robolectric tests each build their own "Wi-Fi is connected" state by hand. Each one shadows ConnectivityManager with a ShadowNetworkInfo, and some also set the active network, enable WifiManager or patch the type name. The copies have drifted apart, so tests can disagree about what "on Wi-Fi" means. I want one shared way for tests to say Wi-Fi is up, so the state is the same everywhere.

In cancelInTheDialogStopsTheDownloadMidway, the test gets ConnectivityManager from mApp and calls shadowOf(cm).setNetworkInfo for TYPE_WIFI with a connected ShadowNetworkInfo. It does not set an active network and does not touch WifiManager. Other tests differ. PushServiceImplTest also sets the active network info and enables WifiManager. StatusFeedBackActivityTest does that too and also forces mTypeName to "WIFI" through ReflectionHelpers. If app code reads a different one of these signals, a test passes or fails depending on which copy it uses.

I am replacing each block with AppServices.setWifi(mApp, true). That puts the knowledge of what "Wi-Fi up" needs in one place, next to how the app itself reads connectivity. I would rather not copy the fullest variant into every test. I still need to check that the helper covers everything the strictest callers relied on: the active network info, the TYPE_WIFI entry, the type name and WifiManager being enabled.

One edge case: this download test now gets the wider state, not just the single setNetworkInfo call. The test must still show that the download starts over Wi-Fi and that pressing cancel in the dialog stops it part-way. In this file, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go. shadowOf stays because the test probably still uses it elsewhere.